LastLocationFetcher is a plain Java class, but it still calls kotlin.jvm.internal.Intrinsics to null-check its parameters, its cached client and its callback arguments. That ties it to an internal Kotlin runtime class and adds noise. Other Java classes in the same area are being cleaned up the same way. The class should use no Intrinsics at all, and how it fetches and reports the last location should stay as it is.

Right now getLastLocation calls Intrinsics.checkNotNullParameter on context and callback. It creates the FusedLocationProviderClient lazily, and it calls Intrinsics.checkNotNull on the client before using it. The two static helpers, onLocationResult and onLocationFailure, also check their captured callback and their task or exception argument. In Java none of these checks adds anything that the code needs. Within this method the client field is always set by the time it is read, and the lambdas always receive the captured callback. So I am dropping every Intrinsics call and the import, rather than replacing them with Objects.requireNonNull. That matches how LocationHelper, ImageUrls and AccountDetailFragment are being handled.

One behaviour does shift. A null context or callback used to fail at once with a named parameter message. Now a null context fails later inside getFusedLocationProviderClient or ContextCompat. A null callback fails only when it is invoked. I accept that, since callers are Kotlin or pass real objects, but callers are probably worth a quick look. The rest stays the same: the permission check accepts fine or coarse location, and getResult is read only after isSuccessful. Failures and empty results still pass null to the callback. A test should pin down three cases: a successful task with a location passes that location on, a failed or empty task gives null, and an added failure listener gives null.